The user-settings provider class, like several sibling provider classes for push notifications, search, promo codes, user info and account subscription, is a plain Kotlin class. The dependency graph therefore cannot find or call its functions. Components that need UserSettingsApiService, the remote data source, the settings DAO or UserSettingsRepository cannot get them injected. These providers should take part in the Dagger graph so those types resolve through injection.

UserSettingsModule already holds the wiring logic. provideUserSettingsApiService builds the Retrofit service through ServiceFactory, using the middleware base URL from UserPreferences at call time. provideUserSettingsRemoteDataSource wraps that service. provideUserSettingsDao returns db.userPreferencesDao(). provideUserSettingsRepository combines preferences, the remote source and probably the DAO. Nothing marks the class or its functions for Dagger, so the processor ignores them. The fix is to annotate the class with @Module and each function with @Provides. The other provider classes get the same treatment, which keeps them consistent. I'm keeping the functions as instance methods and not turning them into @Binds abstractions. Most of them build objects rather than just binding an implementation, and that keeps the change small. I'm adding no scopes either, so each request still builds a new instance. Because the URL is read inside the provider, an environment change still needs a new service. That behavior stays as it is.

The module still has to be listed in a component's modules, and that needs checking where the component is defined. UserPreferences and TooliDatabase must also be bindable somewhere in the graph, or compilation fails. A test should confirm the component compiles and can supply a UserSettingsRepository, and that the DAO comes from userPreferencesDao.